The carousel container's accessors for the tab indicator are misspelled as getTabIndictor and getTabIndictorHeight. They should be spelled getTabIndicator and getTabIndicatorHeight, so callers use the correct names. The rectangle-line-tab carousel must still report its proxied indicator and that indicator's height.

Today this container overrides getTabIndictor, which returns proxyTab.getIndicator(). It overrides getTabIndictorHeight, which returns the proxy's measured height. getCurrentTabItem reads the current item from that indicator. The base CarouselContainer now declares getTabIndicator and getTabIndicatorHeight, and its getAllowedVerticalScrollLength calls getTabIndicatorHeight. If I keep the old spelling, the @Override annotations no longer match anything and the build breaks. If I drop the annotations instead, the base versions would win. That base version looks up R.id.indicator rather than the proxy, so the scroll length would use the wrong view's height. So I rename the overrides to match the base class, and I fix the names inside the onFinishInflate comment too.

The edge cases stay as they are. proxyTab is null until onFinishInflate, and the height is zero before the first measure pass. Callers like CircleAndDynamicAct switch to getTabIndicator. Other container subclasses, such as HoriTextTabCarouselContainer, probably need the same rename, and that still needs a look. A test should check two things: getAllowedVerticalScrollLength subtracts the proxy's measured height, and getCurrentTabItem follows the proxied indicator.